The FTP storage class has small style inconsistencies. The login check and the delete-reply check each store a boolean in a throwaway `ok` variable, and one `if` is missing the space before its parenthesis. Tidy these spots so the file reads consistently, with no change in behaviour.

In `FtpStorage`, the connect path calls `login(user, password)` and assigns the result to `val ok`, then throws an `IOException` with the `etdr_auth_failed` message when it is false. The delete path does the same with `FTPReply.isPositiveCompletion(reply)` for the RMD or DELE reply, throwing with `etdr_delete_failed`. There it is also written `if(!ok)`, without the space used elsewhere in the file. Neither local is used again, so each adds a line and a name without making the code clearer. Inlining the calls into the conditions keeps the same evaluation order and throws the same exceptions with the same messages.

I am keeping this purely cosmetic. I will not rework the error handling or pull the check-and-throw into a helper, since two call sites do not justify one. Since nothing observable changes, no new test is needed. Existing tests covering a rejected login and a negative delete reply should still pass unchanged.